When a slide-back gesture is cancelled, the child views of the container don't fully return to normal. Only their vertical scale resets, so any horizontal scale left from the gesture stays. Cancelling should restore children to scale 1 on both axes so the layout isn't left distorted.

In SlideBackAnimationHelper's cancel path, the code walks over each child of the view when it is a ViewGroup. For each child it adds to animatorSet an ObjectAnimator that brings View.SCALE_Y back to 1. Nothing resets SCALE_X. If the progress animation scaled children horizontally, or changed both axes, a cancelled gesture probably leaves them squashed or stretched on X. I should check the progress logic to confirm which properties it touches.

The smallest fix is to add a SCALE_X animator next to the SCALE_Y one, in the same playTogether call per child, so both axes animate back together with the same timing and no custom interpolator, just like the existing reset. I won't swap to a single scale property or set values directly, since the reset should animate in step with the rest of the set. A test should cancel mid-gesture after children were scaled on both axes and check that every child ends at scaleX and scaleY equal to 1.